The avatar image lambda for app filter items, and its sibling attribute and view lambdas in the topic screens, are built on opaque types (v0.e_2, u0.l_2) with a method named g and a return value of o0.g_2.a. Callers and readers can't tell what they are. They should be standard Kotlin one-argument functions, so the code is readable and works with ordinary function-typed APIs.

AvatarImageLambda holds an AppFilterItem. Its single method g takes an ImageAttr, null-checks it as "$this$attr", sets a fixed 48 by 48 size, loads the item's icon URL when there is one, calls resizeCover, and returns o0.g_2.a. The base class v0.e_2, the interface u0.l_2 and the return value have unclear names. Judging by the shape, they are the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE. I'll check that this holds before relying on it. While the class names them only through those aliases, anything that expects a real Function1 can't take it cleanly.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The body stays the same, so sizing and loading behave as before. I could wrap the class in an adapter instead, but that leaves the opaque names in place. The same rewrite applies to LogoImageLambda, PromoIconA, the Topic* style and view lambdas, and probably more. Every call site that invokes g still needs a look, or it will stop compiling. A test should pin the 48 by 48 size with and without an icon URL, and check that invoke returns Unit.INSTANCE.